Some local names in the photo-editing and sharing screens don't say what they hold: a boolean called `delete`, a dialog parameter called `iDialog`, and reused `temp` files. Readers have to trace the code to tell them apart. They should be renamed so each name states its role, with behaviour unchanged.

In EditFileNumberFragment, the result of `FileUtils.delete(photoFile)` sits in a boolean named `delete`. That reads like a command rather than an outcome. I'll rename it `deleted` so the check reads as "if the file was deleted". In the error dialog's click listener, the parameter `iDialog` sits next to the outer `dialog`, and both are dismissed. The names give no hint which is which. Calling it `errorDialog` makes it clear that the outer confirmation dialog and the error dialog are the two being closed.

The same kind of cleanup runs through CompleteProcessFragment. There, `temp` is split into `sourceFile` and `targetFile`, and `filePaths` becomes `uris` because the list holds Uris, not paths. A stale comment mentions `includeHost` where the argument is popInclusive, so it gets corrected. All of this is renaming only, and the control flow stays identical. The one risk is a missed reference, which the compiler will catch. Since behaviour doesn't change, no new test is needed, though existing delete and share tests should still pass.